Every desktop UI test class builds its own Compose test rule straight from the library factory, so there is no one place to change how these tests set up or run. I want all UI tests to share one project-wide rule, so that setup behaviour is defined once and stays consistent.

Today each test class, including ErpAdaptiveDataCollectionTest, LoginTest, HelpTest, MainScreenTest and the master and shared feature tests, declares `@get:Rule val rule = createComposeRule()`. They already share the helper siapkanFolderUji, and some share masukMasterUji, but the rule itself is created from the library in every file. Any adjustment, such as a different test dispatcher, an extra wrapper, or cleanup around each test, would have to be copied into a dozen or more classes. I will put a single rule type, AturanUji, in the snr.keikopos test package next to siapkanFolderUji. Each test then swaps its own `createComposeRule()` call for `AturanUji()`.

The tests call `rule.setContent`, `onNodeWithText` and other finders on `rule`, so AturanUji probably has to keep the ComposeContentTestRule surface, most likely by delegating to the library rule. That way no test body changes, and only the imports move. Every file needs its import updated, including ones not listed here. Running the existing suites unchanged should show the swap keeps their behaviour.